TvContentInfoFragment still reaches its hosting activity through a custom getHostActivity() helper, and it logs item clicks through a tracing call whose name differs from the one the other feed and TV fragments are moving to. The result is a mix of activity accessors and logging names across sibling fragments, which makes them harder to read, search and maintain. This fragment should use the standard Fragment activity accessor and the same shared click-trace logging entry point as its siblings, with its behaviour otherwise unchanged.

Today every place in this fragment that needs the activity calls getHostActivity(). That includes initData assigning mContext, building the RefreshLinearHeader, the item click guard, the login call, the notification permission dialog, the copyright toast, and isParentTvBottomDialog. The item click listener also logs through LogTools.logTrace with the "SimpleTracer" tag. Sibling fragments are being brought into line at the same time. CommonFeedFragment drops getAttachedActivity() for getActivity(), DetailFeedBaseFragment drops getHostActivity(), and the short or differently named LogTools calls become descriptive ones. TvProgramFragment already uses getActivity() and is moving its click trace to LogTools.dispatchAction. So this fragment is simply the odd one out.

The fix is a direct substitution. Each getHostActivity() becomes getActivity(), and the click trace becomes LogTools.dispatchAction with the same four arguments. One alternative is to keep a wrapper in CommonFragment and point it at getActivity(). That would keep two names for the same thing, and the other fragments are already dropping their wrappers, so I won't do that. What I still need to confirm is that getHostActivity() had no extra behaviour, such as a cached reference or a fallback while detached. If it did, switching to getActivity() could return null in places where the helper did not, and I'd need to look at each call site again. I also need to check whether the helper still has callers anywhere else in the project before anything removes it.

The null handling stays the same, because every guard is kept and only the accessor changes. The click listener still returns early when the activity is null or finishing. The notification dialog is still shown only when the activity is non-null. isParentTvBottomDialog still needs both a non-null activity and isAdded() before it checks getParentFragment(). The unguarded uses can receive null if the fragment is detached: mContext in initData, the RefreshLinearHeader constructor, the login call and showLongToast. Whether they could already receive null from the old helper depends on how it behaved. I won't add new guards here, so the change stays a pure rename.

A test should cover four things. A click on a detached or finishing fragment must not reach onBookClick. isParentTvBottomDialog must return false when the fragment is not added, and true when it is added under a TvBottomDialog. Status 2 must still show the permission dialog and skip the booking when the push guide is not suppressed. The click trace must still go out with the "SimpleTracer" tag and the position and id in the message.